The pager adapter that serves a swappable fragment list is written against support-library types and overrides whose names are unclear single letters (q, u, w; a, b, c). It is hard to read, and it is probably out of step with the FragmentManager and FragmentPagerAdapter API the rest of the help and login code is moving to. The adapter should use the standard support-library names throughout. Its behaviour must stay the same: swapping the whole fragment list, optional titles, and pages that are always recreated.

Today the class extends u and takes a q in its constructor. It returns the fragment at a position from a(int), the page count from b(), a title from c(int), and -2 from a(Object). setFragments does more when a list already exists. It opens a w transaction through fragmentManager.a(), calls a(f) on every old fragment, and then calls b() on the transaction and b() on the manager. After that it stores the new list and calls c(). I map each of these by signature and by what it does. u becomes FragmentPagerAdapter, q becomes FragmentManager and w becomes FragmentTransaction. The overrides become getItem, getCount, getPageTitle and getItemPosition, and the super call becomes super.getPageTitle. Inside setFragments the calls become beginTransaction, remove, commit, executePendingTransactions and notifyDataSetChanged.

The order in setFragments matters, and I keep it as it is. FragmentPagerAdapter holds on to fragments it has already added to the manager. So the old ones have to be removed, and the removal flushed with executePendingTransactions, before notifyDataSetChanged. Together with getItemPosition returning -2, which is POSITION_NONE, this makes every page get rebuilt from the new list and not reused. I leave the -2 literal and its comment alone and only rename around it, so behaviour does not drift. The edge cases also stay as they are. Before any list is set, getCount reports zero. A position past the end of titles, or a null titles list, falls back to the superclass title.

The same renaming probably has to reach the sibling adapter and LoginActivity, and any caller that builds this adapter from a fragment manager still needs a look. A test should cover three things. getCount is 0 before setFragments. Calling setFragments a second time shows the new fragments and drops the old ones from the manager. getPageTitle returns the given titles in range and the superclass value beyond them.